Every RecyclerView adapter in the app, including the investments list, names its view holder `StudentsViewHolder`. That name looks left over from an unrelated project and has nothing to do with investments, plans, tickers, withdrawals or recharges. Readers are misled about what each holder wraps. The holder names should be neutral and consistent across all adapters, with no change to what any list shows or how it behaves.

MyInvestmentAdapter extends RecyclerView.Adapter parameterised on its nested `StudentsViewHolder`. That holder finds the status, amount, profit, id and date TextViews. onCreateViewHolder inflates item_my_investment into one, and onBindViewHolder fills it in. The same `StudentsViewHolder` name appears in InvestPlansAdapter, CurrncyAdapter, MyWithdrawAdapter, WithdrawRecordAdapter and MyRechargeAdapter. Nothing about students exists in this app, so the name is simply wrong everywhere. Since each holder is nested and referred to through its adapter (for example `MyInvestmentAdapter.ViewHolder`), a plain `ViewHolder` is unambiguous. It is also the usual convention, so I prefer it over a per-adapter name like `InvestmentViewHolder`. I will apply it the same way to every adapter so the codebase reads uniformly.

This is a pure rename. The class declaration, its constructor, the adapter's generic type argument and the parameter and return types of onCreateViewHolder and onBindViewHolder all change together. Field names, view ids, layouts and binding logic stay as they are. For instance, the status check that shows Pending only for "0" is untouched. Some holders are `static` and some (CurrncyAdapter, MyWithdrawAdapter) are not, and I leave that as is. Anything outside the adapters that names `X.StudentsViewHolder` still needs a search, though it is probably only used internally. No behavioural test is needed; a successful compile and the existing lists rendering as before confirm it.